The repair-request screen has test coverage only for its validation toasts, such as the one shown when no category is picked. Nothing checks the main path: a student picks a repair category, fills in the item, the fault description and a remark, attaches a photo, and submits. We want a test of that whole path that confirms the request reaches the server with the right fields, that the photo is uploaded and its URL is embedded in the request, and that the screen closes afterwards. Without it, a regression in submission or upload would go unnoticed.

Today the tests for MaintenannceHomeActivity stop at the guard rails. Tapping tv_btn with no category selected shows the selectbx toast, and that is as far as they go. The part that matters to a student is not covered at all. That part is choosing a classification from the dictionary list, typing into edit_wp, edit_conetnt and edit_bz, attaching a picture through the recy_pic grid, and getting an addRepair call that the backend accepts. I want one end-to-end test that drives this path through the stub server, the same way the neighbouring tests do.

The screen makes several calls on startup: addRepairInitBasic, queryRelevancyRepair, the bx_repair_classify dictionary, queryRepairStatusCount and queryMyRepairList. The stub server has to answer each of them, or the activity will probably stall or error before the categories render. I give two categories, 水电 and 门窗, so that selecting the second one proves the chosen value travels and not simply the first item. The test then waits until "门窗" is on screen before clicking it, because the dictionary loads asynchronously.

The photo is the awkward part. The add cell in the grid launches PictureSelector, which cannot run under Robolectric. I could call adapter methods directly to insert a URL. That would skip the upload the screen performs, and the upload is exactly what I want to pin down. Instead, I tap the first cell's iv_img so the screen registers its callback. Then I invoke PictureSelectionConfig.listener.onResult with a LocalMedia that points at a real temp file. The storage and camera permissions have to be granted first, or the tap probably takes the permission branch instead. This exercises the screen's real result handling and upload code, and replaces only the picker UI.

The upload is asynchronous, so I wait until MaintenanceFileAdapter's data has one entry that begins with server.root(). That entry is the uploaded URL, not the local path. Then I tap submit and wait for addRepair to appear in the server log.

The assertions need to be specific. repairClassifies must be "2", the value of 门窗. repairGoods, faultDescription and remark must match the typed text, and type must be 1. faultDescriptionUrl is a JSON string and not a nested object, so I parse it separately. Its first element's url must equal the adapter URL, and its isVideo must be "0". I also check that the stored object under the bucket path holds exactly the bytes I wrote. That proves the real file contents were uploaded, not an empty body or the wrong file. The object key is the URL with the root, bucket and slash stripped off.

Finally, I wait for home.isFinishing(), since a successful submission should close the screen. The addRepair stub returns null, which I assume the client treats as success. If it does not, the finishing wait will fail, and I would want to know that. I keep using fully qualified names for the picture library and Gson types, so nothing has to change in the file's imports. No production code needs to change; the test only describes existing behaviour.